When the profile server can't be reached but the device still has a network, the home screen sends the profile request again and again without pause. It should stop hammering the server and let the user retry by hand once it is back.

Today getUserProfileApi checks NetworkUtils.isConnected and, if connected, sends the request. When the callback reports statusCode -1, it calls getUserProfileApi again straight away on the UI thread. A -1 probably means the request failed outright, for example a refused or closed connection. If the network is still up but the server isn't answering, the check passes every time and the call repeats with no delay or limit. With no network, the method already takes the other branch and registers a reload listener.

The least invasive fix is to re-enter only when -1 arrives and isConnected now reports false. That recursion then lands in the listener-registering path, and a -1 with the network up does nothing. I'm choosing this over adding a retry counter or backoff because a manual retry already exists. What a -1 leaves on screen with the network up, such as whether the retry control appears, still needs a look. I also need to update the doc comment. A test should point the app at a loopback socket that closes connections unanswered, check that only a few requests arrive, then switch back to the real backend and confirm that tapping retry loads the home content.